The transfer detail screens no longer match the base activity and action bar they build on. The intent-reading hook has been renamed, and so has the action bar method for adding icons. These screens need to follow the new names so they compile and keep showing the delete icon for pending transfers.

In BasicType2TransferDetailsActivity, readIntentExtras is marked @Override and pulls the coin name and the last transfer type from the intent. When transferType is 4, onCreate-time setup builds a delete ImageView and places it with actionBarView.addActionView(imageView, 1, 1). The parent activity's hook is now initData3, and the action bar's method is now addIconByType. With the old names the @Override no longer resolves. Also, the intent data would probably never be read by the base lifecycle, which would leave coinName and transferType unset.

I'm renaming the override and the call rather than adding adapter methods, to keep the hierarchy consistent. BasicTransferDetailsActivity renames initIntentData to initData3 and switches to addIconByType. TransferDetailsActivity switches to addIconByType in its status-4 branch. The arguments (1, 1) stay the same. A test should check that the extras are read and that the delete icon appears only when the type is 4.